On the chapter question screen, the chapter list is fetched again on every resume. An empty result currently replaces the list and redraws the screen with nothing in it. A failed fetch has no handling at all. If the user leaves the screen before the fetch finishes, the result still arrives and redraws a screen that is no longer in front. An empty result should show the "no data" message and keep the list already on screen. An error should also leave the current list alone. A late result should not touch a screen the user has already left.

Right now onResume calls getChapters(carType, kemuType), observes on the main thread, and subscribes with only an onNext Action1. That action assigns the result to characters and calls initView. An empty list therefore wipes the data the click listener indexes into. The subscription passes no error action. In this RxJava version that probably means an error surfaces as an OnErrorNotImplementedException instead of being handled. The Subscription is also thrown away, so a result can land after onPause and run initView on a paused screen.

I plan to keep the Subscription in a field. onPause will unsubscribe it and null it out before calling super. I pair it with onPause rather than onDestroy because the fetch is started on every resume, and each resume creates a fresh subscription. In onNext, an empty list shows R.string.no_data through TipUtils and returns before characters is reassigned. That keeps the adapter and the click listener's indices pointing at the same list. I also add an error Action1 that does nothing, so the current list stays. A test should check three things: an empty emission leaves characters and the view unchanged and shows the toast; an error changes nothing; and an emission after pause does not reach initView.